The main menu's buttons have almost no test coverage: settings, info, About, notifications, More Games, Achievements, Leaderboards and Play can regress without anything failing. I want tests that pin down what each one does. Sound and music toggle with the right toasts, and both settings survive a restart, as does the notifications setting. About scrolls credits, blocks the menu behind it and closes on back. More Games opens a panel that closes with its button or back. Achievements and Leaderboards open online and report no connection offline. Play leaves the menu. Several restarts in one JVM must not leak state between runs.

The menu test class has little beyond the privacy-consent and remote-config checks, and every other menu button goes untested. I'll drive each one through the game driver by tapping its screen coordinates and then check the observable result: a static flag in SoundManager, GameState or NotificationManager, the text of the latest shadow toast, the latest shadow alert dialog, or a view in the decor tree. For the About credits I'll read the private scrollSprite field of the MainMenu instance by reflection and assert that its startY grows over ten frames. That is the cheapest way to show the credits actually scroll.

Persistence is the part I care most about. The restart test pauses and stops the activity controller. It then sets the static back to the default, SoundManager.setActive(true) or NotificationManager.enabled = true, and starts the driver again. If the flag comes back false, it was read from stored preferences and not left over in memory. That only proves something if a second start in the same JVM really behaves like a new process, and at the moment it doesn't. GameRenderer keeps lastFrame as a static, so a new renderer continues the previous run's frame clock. I'll make it an instance field so each renderer starts its own clock. Resetting it at start would also work, but it would be one more thing the driver has to remember. GameState.maxHealth and MusicService.player also survive between starts. The driver should set them to what a fresh process has, 100 and no player, because the Play assertions use maxHealth going from 100 to 101 as the sign that the pack-select screen opened.

Music raises a second problem. Every raw track is described to the media shadows as one second long, so by the time the settings row has animated open the tune has probably already finished, and there is nothing to fade out. I'll add a static track length to the driver, still defaulting to 1000 ms, and feed it to both the MediaInfo provider and the duration metadata. The music test sets it to two minutes and puts it back in a finally block. With that, turning music off should leave isPaused false and MusicServiceConnection.isFadingOut true, and turning it back on should reverse both.

Toasts are throttled to one per 500 ms of wall-clock time, so resetting the shadow doesn't let the next one through. A small helper that sleeps 510 ms between toast checks is ugly but honest. In the offline case, the Leaderboards tap comes too soon after the Achievements toast for a second toast to show, so there I only assert that no dialog appeared.

For the online path I'll open the driver's local listener in a try-with-resources block and clear slingyshots.probe.port in finally, so later tests don't find a dead port. The offline path resets ShadowAlertDialog and sets the shadow ConnectivityManager's active network to null. More Games should load a WebView whose URL contains the moregames query with src=slingyshots. Its close button should remove the WebView entirely. After a few frames the panel should reopen and then close on back.

About needs two more checks. While the credits are up, GameState.sfxEnabled is off and a tap at the Play position must not change maxHealth. After back, sfx comes back on and the same tap goes through. Play also gets a plain test of its own, so a failure points straight at it.